The binding classes for simple text layouts, including SingleTextBinding3, are tied to unclear helper types, D3.a_2 and D3.b_2, for their interface and child-view lookup. They should use the standard AndroidX view-binding contract and lookup instead, so they behave like ordinary generated bindings and are easier to read and maintain.

SingleTextBinding3 currently implements D3.a_2 as its binding interface. In bind it finds its one required TextView by calling D3.b_2.a(rootView, 2131365493). If that returns null, it gets the resource name and throws a NullPointerException saying the view is missing. The names D3.a_2 and D3.b_2 tell a reader nothing. The AndroidX view-binding library already provides ViewBinding and ViewBindings.findChildViewById, which probably do the same job. So I'll implement ViewBinding, call findChildViewById, and import both from androidx.viewbinding.

The null check and the exception text stay exactly as they are, so a missing view is reported the same way. The same swap is needed in the sibling bindings: DualTextBinding, DetailRowBinding, RecyclerListBinding3, TextRowBinding and ContactRowBinding. I still need to check that the viewbinding dependency is on the build path, and whether anything else still refers to D3.a_2. A test should inflate a layout that has the view and one that lacks it, then check that bind returns the TextView in the first case and throws with the missing resource name in the second.